When a user presses back on the live screen while the stream address is still loading, they go back to the main screen as expected. But if that pending request then fails, the failure path sends them back to the main screen a second time, which starts a duplicate main screen. Leaving the live screen should happen exactly once, even when a stream address request is still outstanding and later fails.

LiveActivity fetches the stream address with streamLoader.get(liveUrl, handler). The request is not tied to the activity in any way. returnToMain() starts a fresh MainActivity with the "referer" extra set to "live", because MainActivity has already finished itself. It is called from back and from error paths. Because nothing stops the outstanding request, its handler still runs after the user has left, and a failure calls returnToMain() again. Hiding that behind a "finishing" check would work, but the cleaner fix is to stop caring about the answer at all. I'll pass the activity as the request context, as in streamLoader.get(this, liveUrl, ...). Then returnToMain() can call streamLoader.cancelRequests(this, true) before it starts MainActivity, so every exit route drops whatever is still pending.

Nearby, the VideoView error listener resets the player, calls returnToMain(), and returns false. Returning false leaves the error unhandled, so VideoView goes on with its own error handling on a screen that is already closing. Returning true marks the error handled, which fits better now that we have already left. I'll update the comment to match.

The test needs a request that is really pending. A loopback ServerSocket that accepts the connection but does not answer yet does that. Once the request has arrived, press back and check that MainActivity was started with referer "live". Then write back a 404, wait a little, and idle the main looper. Nothing further should be started. The waits are rough, so the assertion is only that no second start appears.